The hand-maintained parcel reader and writer for NewCommentEntryView still depends on the old `unnamed` parceling helpers (Parcelers, ParcelHelper). The sibling classes for CommentView, UserView and the feed item are moving to the paperparcel runtime. This class needs to move with them so the module has one parceling library. The bytes it writes and reads must not change, including the field order and how a missing replying-to comment id is stored.

Right now PaperParcelNewCommentEntryView's creator reads sheetShown as an int, then commentText through Parcelers.STRING, then parentCommentId and newCommentIndent as ints. After those it reads replyingToCommentId through ParcelHelper.readNullable with Parcelers.INTEGER. It builds the view from the last three values and applies sheetShown and commentText through setters. writeToParcel mirrors that order exactly. The only reason to touch this file is that the helper classes it imports belong to the old library, which the neighbouring generated classes are dropping in favour of paperparcel.

The narrowest fix is to keep every read and write where it is and swap only the helpers. Parcelers.STRING becomes StaticAdapters.STRING_ADAPTER. Parcelers.INTEGER becomes StaticAdapters.INTEGER_ADAPTER. ParcelHelper.readNullable and writeNullable become Utils.readNullable and writeNullable. I could also hand-write the string and nullable integer handling with plain Parcel calls and drop the library here. I won't: the other converted files use these adapters, and staying consistent keeps the order comments in all of them easy to trust. I should still check that the new adapters put the same bytes on the wire as the old ones. That matters most for the null flag in front of the Integer and for how a null string is encoded. Otherwise, data that is restored after the upgrade could be read out of step.

CommentView nests this class through its newCommentEntryView converter, which now takes NewCommentEntryView.CREATOR. Any order mismatch here would shift every field CommentView reads after it. A round-trip test should cover a null and a non-null replyingToCommentId, a null and a non-empty commentText, and sheetShown both true and false. It should also cover a whole CommentView holding this entry view.